Two tests, AreaDetailTest and GlossaryTest, each contain the same block of code that registers a fake PDF viewer with the package manager before clicking a PDF link. The duplication should go, so that the tests stay short and any future test that needs a PDF viewer can get one in one call.

Today AreaDetailTest builds a ComponentName for "viewer"/"viewer.PdfActivity" and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "application/pdf" data type. It then registers both through shadowOf(activity.getPackageManager()) so that the PDF intents resolve. GlossaryTest repeats the same six statements word for word. Screens already gathers the shared test helpers for these screen tests, such as the map tap helper, so a static method there taking the Activity is the natural place. A JUnit rule or a base test class is not; that would be heavier than the need.

The helper has to declare IntentFilter.MalformedMimeTypeException because addDataType throws it. The calling test methods probably already declare that or a broader exception, but that still needs a check. After the move, each test drops its now-unused ComponentName and IntentFilter imports, and Screens gains the Activity, ComponentName, Intent and IntentFilter imports. The existing assertions stay as they are and pin the behavior: in AreaDetailTest the next started activity's data path ends in "bay1.pdf", and GlossaryTest sees an ACTION_VIEW intent.